The search results fragment no longer compiles against the reworked API layer. It still imports the search result model under its old dotted name and assigns the base grid fragment's placeholder under an old field name. The build needs to be fixed so search results display again, with the placeholder still working.

SearchResultFragment imports SearchModle as a nested member of VideoModel, but the rest of the code base, including VideoLibrary$Search and SearchClient, refers to the type as VideoModel$SearchModle. The fragment's showResults override therefore names a type the other code does not use, and it probably no longer matches the signature it overrides. The fragment also sets super.emptyImage. BaseGridFragment2 probably now exposes that field as emptyView. The comment next to it says the base class needs both the grid and the placeholder for its empty-state handling, so the placeholder image has to land in whatever field the base class now reads.

I will change the import, the showResults parameter type, and the field assignment, and leave the rest of the logic alone: the gridType == 2 branch and the null check on the list. I still need to check that the base class and the interface showResults comes from use these names. A test should confirm that a non-null list fills the correct adapter and that an empty result still shows the placeholder image.